The font search filter in SearchFilterCallback is hard to follow. Its word-matching loop and its loop that moves whole-query matches to the front use counters named i and i2, and a split word named str. These names say nothing about what they hold, which makes the index-adjusting removal logic easy to misread. Rename them to say what they mean, and keep the filtering results and their order exactly as they are now.

Right now the filter splits the query into words. For each font, a while loop walks split with a counter i and adds the font to result when any non-empty word, once trimmed, appears in the lowercased font name. A second pass walks result with i2. It moves every font whose name contains the whole lowercased query into vm.filteredFonts, removes it from result, and steps i2 back so the item that shifted into that slot is still checked. The existing comment already describes this decrement, but with generic names the reader has to work out what each counter counts.

I'm only renaming. In the word loop, i becomes wordIndex and str becomes word. In the reordering loop, i2 becomes index, and the comment is updated to use the new name. I'm not restructuring the while(true)/break loop or replacing the remove-and-decrement with an iterator, even though both would read better, because either could subtly change behaviour and this is meant to be a no-risk readability pass. Conditions, bounds and the decrement stay exactly as they are. A test should pin down the current behaviour on both passes. A font that matches only one word of the query should still be added. Fonts containing the full query should land in vm.filteredFonts first, including when two such fonts are adjacent in result, which is the case that relies on the decrement.